The flag `noticeChildTime` in `AiDetailDialogFragment` reads like a counter or a timestamp. In fact it is a one-shot marker that records whether the child lists have been told the scroller has left its top. The name should say what the flag actually tracks, so readers stop misreading the scroll logic.

The vertical scroll listener on `binding.scroller` uses an Int flag. At scrollY 0 it resets the flag to 0 and posts 0 on the "childRecycleViewIsNestedScroll" LiveEventBus channel. At any other offset it posts 1 only if the flag is still 0, then sets it to 1. That way the children hear "nested scroll on" once per departure from the top, not on every scroll event. The comment on the field already explains this, but `noticeChildTime` suggests a time value or a count.

I am only renaming it to `nestedScrollPosted` and keeping the Int and its 0/1 values. Switching to a Boolean would read better, but it would make this pure naming pass riskier. The field is private, so only the listener and its declaration need updating. The event key, the posted values and the reset-at-top behaviour must stay exactly as they are. A test, if one is written, should check that leaving the top posts 1 once and returning to the top posts 0.